The status codes this extension sends back to the Flash side are bare numbers, such as 1000 for success and 1012, 1013 and 1014 for WeChat cancel, auth denial and unknown errors, repeated across many classes. Nobody can tell what a code means without digging, and it is easy to reuse or mistype one. We want every result code referred to by a shared, named definition, with the values Flash receives left exactly as they are.

In the WeChat entry activity, the response handler maps BaseResp error codes to literal numbers. ERR_OK sends 1000, ERR_USER_CANCEL sends 1012, ERR_AUTH_DENIED sends 1013, and anything else sends 1014 with the raw errCode as the message. The login-success JSON also hardcodes "retCode" as 1000. The same kind of literals show up in the QQ, Sina, Tencent Weibo, contacts and image-picker code, so the meaning of each number lives only in people's heads. I'm putting them in one shared class, AFOErrorDef in com.jalsatro, and replacing each literal with a descriptive name: SUCCESS, WEI_XIN_USER_CANCEL, WEI_XIN_AUTH_FAIL, WEI_XIN_SEND_RETURN_ERROR. Each file then needs to import that class.

I'm keeping these as plain int constants, not an enum, so they drop straight into the existing sendBackToFlash(int, ...) calls and JSONObject.put with no conversion. The ActionScript side still receives the same numbers. The main risk is a name bound to the wrong value. I still need to check the definitions carefully, especially for pairs that are easy to swap, like 1013 and 1014 here or 1022 for TL_FAIL versus 1021 for QQ_FAIL. A simple test should check that each named constant equals the number it replaces, so the wire protocol is locked down. I also need to search the remaining files for any numeric codes I missed.